The waypoint manager's click, list and dialog handlers need to be reorganised as standalone classes in the package, matching the similar work on the route manager and file browser. Today the activity wires up one set of handler classes, and its insert and duplicate-title helpers are private, so handler classes outside the activity cannot call them. After the change, every button, the list, and all fourteen add/edit/select dialogs should use the reorganised handlers, with confirm and cancel behaviour unchanged. Users should not notice any difference: waypoints are added, edited, selected and reformatted exactly as before.

Right now the activity wires its controls in the setup code. The add button, modify button, format layout and current-waypoint layout each get a click listener constructed with `this`, and the list gets an item-click listener. `onCreateDialog` builds an AlertDialog for each of `dialogId1` through `dialogId14`. The add and edit dialogs take a confirm listener that gets the activity plus that dialog's EditTexts and, for the degree formats, a CheckBox. Every dialog also has a cancel listener. The waypoint-select dialog and the coordinate-format dialog use single-choice listeners. An id with no case returns null. Two helpers those handlers rely on are private: `insertWaypoint(Map)` and `isTitleTaken(String)`. `insertWaypoint` puts each map value, cast to String, into a ContentValues keyed "Title" and other lowercase keys. `isTitleTaken` walks `listView` up to `getCount()` comparing each item's "title".

The need is structural. The handlers are now separate classes in the package, and anything outside the activity cannot reach private members. So I widen both helpers to package-private. I don't make them public, and I don't add wrapper methods. The route manager's `sendMessage` and `nameExists` get the same treatment, so the package follows one convention. It also keeps the helpers out of any public surface.

The activity itself barely changes. I swap each constructor call for the matching reorganised handler: `WaypointItemSelectListener` for the list, `ShowDialogListener3`, `ManagerClickListener`, `OpenFormatDialogClickListener` and `ShowWaypointDialogClickListener` for the four controls, and one confirm/cancel pair per dialog. Each new constructor has to take exactly the arguments the old one did, in the same order. Otherwise a Gauss field could end up read as a longitude, or a checkbox passed into the wrong slot.

Several of the new names don't obviously match the dialog they serve. `dialogId9` inflates the gk3 layout but gets `EditDmsPointListener`. `dialogId5` cancels through `NeutralClickListener`. `dialogId13` and `dialogId14` use `AddWaypointListener` and `EditWaypointUtmListener` on the lb layout. Why they are named this way is unclear. I can't trust the names, so I have to open each class and confirm it does the conversion and the insert-or-update the old handler did for that format. I also need to check that each cancel handler dismisses or removes the same dialog id as before. Android caches dialogs from `onCreateDialog`, so the wrong id could leave stale text in the fields or leave the dialog open.

Beyond this file, the new handler classes have to exist in the package with those constructors. The old handler classes probably become unused and can go once nothing else references them, which still needs a project-wide search. Any handler that touched other private state of the activity (`listView`, `adapter`, `positionType`, the dialog ids) will fail to compile. That would show up as soon as I build, and each such member needs the same package-private widening.

A test should pin down behaviour, not wiring details. For each of the six add formats, confirming a valid entry inserts a row with the right position type and the title stored under "Title". Each edit dialog should update the selected waypoint and not create a new one. Cancelling any dialog should leave the database untouched. `isTitleTaken` should still return true for a title already in the list, checking that before the reserved name, and show its toast only for the reserved name. Selecting a format in the coordinate-format dialog should update the label in `positionTypeView`.